The replay endpoint constant is named REPLY_PATH and the response type ReplyResponse. Both point at "/v1/replay", and the surrounding code already calls it replay (ReplayRequest, requestReplay). This misspelling makes the code confusing to read and search. The names should say "replay" consistently, and behaviour should not change.

Today ApiPaths.REPLY_PATH holds "/v1/replay". ReplayRequest posts to baseUrl plus that path and is typed on ReplyResponse, a model with a code and a url. Its parseReply helper feeds parseResponse. JMlinkInterfaceImpl.requestReplay builds the request with a ResponseCallback of ReplyResponse. The mismatch is only in naming: everything else in this feature says "replay", so "reply" reads like a different concept. I am renaming the constant to REPLAY_PATH, the class to ReplayResponse (moving its file), and parseReply to parseReplay. The path string stays "/v1/replay", so the wire behaviour is identical.

Keeping a deprecated alias for the old constant is possible. But these names appear to be internal to the SDK, so I would rather do a clean rename. It is still worth checking that nothing public exposes them. Every reference has to follow, including the imports and the tests. ReplayTest counts requests to the path, and RoutingTest checks that the server saw it. Those tests only need the new constant name. Their assertions, such as a count of 2, a count of 0 after failed checks, and the path being present in the server's requests, should pass unchanged.